The value axis auto-adjusts its min scale, max scale, major unit and minor unit to powers of ten, but the results are inconsistent. The max scale in particular can jump a whole extra power of ten, for example past a value that is already a power of ten. Each value should become the smallest power of ten not below it, so that axes stay tight and predictable.

Today each of the four adjustments takes a digit count from NumericUtility.getDigitNumber and raises 10 to it. The max scale alone adds one to that exponent. So the code treats "digit number" as something near the floor of the base-ten log and compensates only in one place. Because of the extra +1, a max scale that is already a clean power of ten probably gets pushed up by a factor of ten. For the other three values, what you get depends on exactly how getDigitNumber counts digits, which likely differs for fractional values and exact powers of ten. I want one clear rule: round up to the nearest power of ten. Computing Math.ceil(Math.log10(x)) and taking Math.pow(10, that) gives exactly that. It leaves exact powers of ten unchanged and handles values below one naturally. I am using the same expression in all four places and dropping the special +1 for the max.

The risky inputs are zero and negatives, where log10 gives -Infinity or NaN. I still need to check whether the conditions guarding these else branches rule those out. I also need to see whether NumericUtility is still used elsewhere in the file, or whether its import becomes unused. Tests should pin 100 staying 100, 150 becoming 1000, 0.05 becoming 0.1, and each of the four setters following the same rule.